The bag-order result screen still reaches its view and server calls through the old presenter helpers (v(), addSubscribe and the api field). Other presenters have moved to the newer base-presenter conventions. This one should match them, so that polling the order state keeps working after the base class drops the old accessors.

BagOrderCheckPresenter counts retries in queryOrderState, asks the server for the order state with type 2, and hands the result to dispatchState. A state of 2 means it keeps polling. pollOrderState reposts pollTask after 3000 ms while retryCount is below 3 and otherwise shows the handling view. States 1 and 3 show success or failure. Everything goes through v(), addSubscribe and api, which the sibling presenters are replacing with getView(), request and apiClient. The base class is probably dropping or renaming the old members, so this presenter has to follow or it stops compiling.

I keep this a mechanical rename with no change to behaviour. The type-2 argument, the retry bound, the delay and the state branches all stay as they are. I should check that apiClient.getOrderState accepts the same arguments. I should also check that request, like addSubscribe, ties the subscription to the presenter's lifetime. Any test should confirm that state 2 polls until the third try and then shows the handling view, and that states 1 and 3 still route to success and failure.